The personal home page fragment still imports its string and toast helpers from the old common utility package and takes DealSellerSkillBean from the personal home package. Both have been reorganised: the helpers now live in the common utils package, and the bean sits with the other personal beans. The fragment needs to use the new locations so it builds alongside the rest of the project, which is moving the same way. Its behaviour must stay the same: the same toasts, the same checks on empty ids, notes, channel ids and share text, and the same early exits.

Today PersonalHomeFragment calls StringUtil.isBlank for every "is this missing" check and ToastUtil.showShort or showLong for its messages. It uses these to reject a missing seller user id before setup, to validate the note text before posting it, to match the incoming skill id, to filter comments that lack a commenter id or nickname, to stop chat when the channel id is empty, to pick between the server's error text and a fallback string, and to decide whether to use the user's intro or the default description when sharing. It also imports DealSellerSkillBean from com.zalratec.finding.personal.home. Those imports now point at old locations. The helpers are being gathered under com.zalratec.finding.common.utils, and the bean under com.zalratec.finding.personal.bean, so the fragment has to follow.

I am switching to StringUtils and ToastUtils in common.utils, and to personal.bean.DealSellerSkillBean. The string helper in the new home offers isEmpty where the old code called isBlank. Each isBlank becomes isEmpty and each negated isBlank becomes a negated isEmpty. The toast helper keeps showShort and showLong, so those calls only change their class name. The files changing alongside this one do not agree with each other. One imports a StringUtil from common.utils, and others use StringUtils and ToastUtils from a common.d package with a single show method. I follow the common.utils StringUtils and ToastUtils names for this fragment. I could keep a shim that forwards the old class names, but that would leave two paths for the same helpers and work against the move. Changing the call sites directly is cleaner.

The change of name from isBlank to isEmpty is the part I need to check. If the new isEmpty only tests for null or zero length while the old isBlank also rejected whitespace, then a note made only of spaces would get past the "留言不能为空" check and reach NetRequests.postNote. In the same way, a channel id, nickname or error string that is pure whitespace would count as present. Before relying on this I need to read StringUtils.isEmpty and confirm how it treats whitespace compared with the old isBlank. If they differ, the note input at least probably needs its text trimmed first so that behaviour does not quietly change.

The rest of the fragment's logic stays the same. The note branch still rejects text longer than 200 characters, and its third branch still repeats the non-empty check. Posted notes still use type 2. On success the input is still cleared and the notes reload. A failed channel request still shows err when it is present and otherwise shows deal_error_channelId_empty. The profile load failure still shows a plain Toast with http_code_response_error, and only its condition changes. share still returns early when currentSkill, its skill name, or userFullInfo is missing.

The bean move also affects anything else that imports DealSellerSkillBean from personal.home. DealPostFragment is already being updated, but other callers that build or pass this bean to the fragment probably need the same import change. I will search the project for remaining references to the old bean package and to the old util package. Any leftover reference will fail to build once the old classes are gone.

A test should check the note validation with empty input, input made only of whitespace, input longer than 200 characters, and valid input, and confirm which case posts a note. It should check that a null seller or blank user id shows the toast and finishes the page. It should check that an empty channel id shows the error instead of opening chat, and that share falls back to qrcode_share_content when the intro is empty.